Sharing a recording can silently do nothing. If one media encoder is interrupted while it waits for the others, no share sheet ever appears and the user's tap is lost. Sharing should always put up exactly one chooser once encoding ends. It should offer the best media that was produced: the MP4, else the GIF, else the fallback image. It must never open a second chooser. Shares should also stop being tied to a particular recording's media. Listing and deleting them should only concern the shares themselves.

Today `SharingManager.share` builds a `CyclicBarrier` sized to the list from `MediaEncoder.getEncoders`. Its barrier action posts to the main handler a block that picks the MP4 file, else the GIF, else the fallback file, and calls `startChooser`. Each encoder gets the barrier through `encodeScheduled`. The chooser therefore depends entirely on the barrier tripping normally. A broken barrier never runs its action. So if any encoder's thread is interrupted while it waits, or the barrier breaks some other way, nothing starts the chooser and the share is lost.

My fix has two parts. I wrap the chooser logic in a single runnable guarded by an `AtomicBoolean`, so it runs at most once whoever calls it. I keep the barrier's action posting that runnable. I also post a follow-up task to each encoder with `encoder.post`, right after its `encodeScheduled`. Each follow-up decrements an `AtomicInteger` that starts at the encoder count, and the one that reaches zero posts the runnable too. Because it is queued behind the encode task on that encoder's handler, it probably runs only after that encode, successful or broken, has returned. That needs checking against how `encodeScheduled` schedules its work.

On the happy path both the barrier and the counter post the runnable, and the guard makes the second call a no-op. I considered swapping the barrier for a plain latch. `encodeScheduled` still takes the barrier, though, and the encoders probably rely on it to wait for each other. I also considered having each encoder start the chooser itself when it catches a broken barrier. That needs the same once-only guard anyway, and it leans on every encoder's error handling being right. The counter does not care how an encode ended.

While I'm in here, shares stop carrying a recording: `newShare` takes only the config in both `share` and `shareToMessages`. The chooser code now reads the recording and media ids from the `Recording` itself, not from the share. The `target` intent is no longer passed to `startChooser`. In the tests, `getSharesFiltersAndDeleteSharesDropsOnlyTheirMedia` no longer makes sense, because it recorded per-id media and checked that deleting shares kept media still used by another share. I rewrite it as `getSharesFiltersAndDeleteSharesDropsThem`. It shares three times with data ids, filters for "a", deletes "a", expects "b" first of the remaining two, then deletes with a null filter and expects an empty list. I also drop the trailing read of a file outside the media directory from the earlier test, and its `Files` import.

The new test, `shareWhoseBarrierBreaksStillStartsOneChooser`, captures a frame and uses reflection to swap the static `encoders` field on `MediaEncoder`. The replacement is a broken MP4 encoder whose `encode` interrupts its own thread and returns null, plus a real `FallbackEncoder`. The old value is restored in a finally block. It asserts that a "Share GIF" chooser appears carrying an `EXTRA_STREAM`. After idling the main looper, it asserts that no further activity was started, which pins down that the guard stops a duplicate.